Several rendering classes, including DialLayout, refer to libGDX types and methods by short, unclear names such as `g2d.h`, `a(...)`, `b(...)` and `c()` rather than the library's own names. This makes the dial layout and its sprite handling hard to read, review and check against the libGDX API. The code should name the real types and methods, and its behaviour should stay exactly the same.

DialLayout keeps a sprite in a field called `camera` whose type is written as `com.badlogic.gdx.graphics.g2d.h`. The constructor reads the screen width and height from it through `b()` and `c()`. The layout step then calls `a(cameraWidth, cameraHeight)` and `b(bounds.a(), bounds.b())` on it. From the way the sibling classes use the same type, `h` is libGDX's `Sprite`. On that type, `b()`/`c()` are `getWidth()`/`getHeight()`, the two-float `a` is `setSize`, and the two-float `b` is `setPosition`. I am switching to those names, including the getter's and the constructor's parameter types. I am keeping the field name `camera`, even though it is a misnomer, so the change stays purely about naming.

The same mapping has to be applied in SettingsButton, FlashLoader, LedRingRenderer and RegionHolder, or the types will no longer agree across classes. The mapping there is `s` to `Texture`, `i` to `SpriteBatch`, `b` to `Color`, `b.f` to `Color.DARK_GRAY`, and the matching `draw`, `dispose`, `setScale`, `setOrigin` and `getTexture` calls. One comment in LedRingRenderer also names the colour and needs the same update. I am not touching `bounds.a()`/`bounds.b()` or the shape renderer calls here, because what they map to still needs a look. A test should show that the size, position, centre and radius computed by the layout are identical before and after the renaming.